The audio cache index file is opened, wrapped in buffered data streams, and closed by hand in the saver, the updater, the loader and the tests, each in its own copy. Reading and writing that file should happen in one place, so every caller stays consistent and cannot forget buffering or closing.

Today AudioCacheSaver wraps openFileOutput in a BufferedOutputStream and a DataOutputStream, hands it to AudioCacheMap.write, and closes it in a finally block. AudioCacheUpdater repeats this on the write side and again on the read side with openFileInput. AudioCacheLoader does the read version. Two places in the tests open the file with no buffer at all. I'll give AudioCacheMap methods that take a Context and a filename and handle opening, buffering and closing themselves. I'm choosing that over a shared helper that returns a stream, because the helper would still leave each caller to close it. The saver then shrinks to a single call, and its stream imports go away.

The exceptions the callers rely on must still get through. IOException drives the ERROR broadcast. FileNotFoundException from a missing file drives FILE_NOT_FOUND in the loader and an empty start in the updater. The loader probably ought to register the map only after a successful read. A test should save a map, load it back, and check paths and cached flags.